The app limit manager's class name no longer matches what the code says it is. Its own log calls already cite an implementation class and source file ending in "Impl", but every helper that receives, casts or calls into the manager still uses the shorter name. That makes log locations hard to match to the code and leaves the manager's type named inconsistently across the limit package. The manager should be known by one name everywhere it is passed, cast or referenced statically. Limit checks, store queries and change logging must behave exactly as they do today.

DispatchingCallable2 carries the manager as an untyped secondArg. Two constructors take it as an AppLimitManager, one alongside an AppUsageEvent and an Optional and one alongside an ImmutableSet and an AppUsageEvent. Case 3 casts secondArg back to AppLimitManager to read limitStore. Case 4 does the same to call getNow, later reaches the manager's dispatcher, and passes the static AppLimitManager.EVENT_SOURCE into the StateChangeEvent it logs. Elsewhere the manager's logging passes "AppLimitManagerImpl.java" and an ".../impl/AppLimitManagerImpl" path, so the type is probably meant to be AppLimitManagerImpl. The Java name is what's out of step.

I'll rename the type and update every reference to it. In this file that means both constructor parameter types, the casts in cases 3 and 4, and the qualifier on EVENT_SOURCE. The static reference matters: leaving it unchanged would not compile once the class is renamed. I considered keeping the old name as a thin subclass or wrapper so fewer call sites move. But the casts on untyped fields would then depend on which of the two the caller built, and the code would still have two names for one thing. A straight rename is simpler and leaves no ambiguity. Field accesses such as limitStore and dispatcher, and the method getNow, stay as they are. Only the type name moves.

The same rename has to reach the other holders of the manager: AppLimitFunction, SequenceFunction, SuspendTaskRunner and ObserverNotifier. While touching ObserverNotifier, I'll also have it implement FutureCallback with onSuccess and onFailure, replacing the unclear llw interface and its a and b methods. Other call sites probably exist too and need a project-wide search.

Behaviour should not change. A test should show that dispatch cases 3 and 4 still query the limit store with the same set, and still log the limit-change StateChangeEvent with the same event source.